The Settings screen (reached from "You", then "Settings") has no test that it actually lays out its rows. Nothing checks that the notifications, quick answers and blocked contacts rows all appear on screen, in order and without overlapping, or that the screen carries the Settings title. A layout regression that hides or pushes a row off screen, or a wrong title, would go unnoticed.

SettingsTest today covers the blocked contacts and the phone's notification settings, and each of its tests probably reaches a row by tapping it. None looks at where the rows sit or whether they can be seen. Under Robolectric a view can be found by id and tapped even when it has zero height or lies below the window, so those tests would still pass if the layout broke. I want a test that opens the screen the way a user does, by signing up "Ana Alba", signing in, then tapping action_you and settingsRow. It then checks the geometry directly. For each of mss_notifications, mss_quick_answers and mss_blocked_contacts, in that order, the row must have a height above zero, its top must not be above the previous row's bottom, and its bottom must be inside the decor view's height.

Tracking the running bottom catches overlap and wrong ordering as well as rows falling off screen. The failure message carries the row id, its position, its height and the screen height, so a failure explains itself. I also compare the activity title with R.string.about_you_settings. I'll add the same geometry check to HelpTest for its four rows and update both class comments to mention the rows.